The "is this a different day" check in DateFormatter compares only the day of the year. A timestamp from exactly one year ago, on the same calendar day, is wrongly treated as today. The check should count two times as the same day only when both the year and the day of the year match.

Right now the helper builds two Calendar instances. One is set to endTime and the other stays at the current time. It then sets isDifferentDay by comparing only Calendar.DAY_OF_YEAR. Because the year is ignored, the same date in two different years returns "not different". Any caller that uses this to reset daily state or show a date can then skip a real day change.

The smallest fix is to also compare Calendar.YEAR and OR the two inequalities. I could compare formatted date strings or divide the epoch millis into days instead, but those bring in formatter cost or timezone mistakes, and the two Calendars are already there. I will also update the doc comment so it says year and day both count. A test should pin down three cases: the same day a year apart reports different, today reports not different, and December 31 against January 1 of the next year reports different.